The player's event message class carries the unclear name Message2, and every handler, panel and dispatcher in the video player refers to it by that name. It should simply be called Message, so that event signatures read naturally and new code does not copy the odd name.

Today PlayerPanel imports Message2 and declares onEvent and onObjectEvent with Message2 parameters. onEvent returns false, and onObjectEvent forwards to handler. The type is defined in the message package, and the EventHandler and ObjectEventHandler interfaces use it as well. So renaming it cannot be done file by file. The class and its factory, which builds it through the package-private byte constructor, must be renamed together with both interfaces and every implementer: PlayerPanel, SecondaryPanel, ControlsPresenter, PlayerView, DefaultEventDispatcher and VideoViewProxy. Static calls such as getOrDefault must change too. Otherwise the @Override signatures stop matching.

I'm doing a pure rename rather than adding a subclass or keeping an alias, because two names for one type would only spread the confusion. Behaviour must not change. In PlayerPanel, onEvent still returns false and onObjectEvent still delegates. Any other call sites of the type in files I haven't touched still need checking. The real test is that the project compiles and the existing event tests still pass, with no reference to the old name left anywhere.